SceneNode is an empty class today, yet it is meant to be the node of a scene: a step of a camera sequence or a joint of an imported model. The sequence editors and the model importer need somewhere to keep the target body and layer, the placement (local and offset transforms, handle, matrices), the pose and timing (time offset, clip, start and end time), the child nodes, links, attachments and axes. Until the node carries this state and keeps parent and child links consistent, nothing that builds or plays a scene can work. Editors call it by its existing short method names.

Right now SceneNode declares nothing at all, so every caller that treats a node as a sequence step or a model joint has nothing to talk to. The sequence editors use short names for the fields, such as D and b for the name, a for the target, f for the layer, av and c for the time offset, X and Y for the transforms, aH for the handle and R for the camera. The meaning of these names is unclear from the names alone, so I keep them exactly and put a descriptive getter or setter beside each field where that helps other code, for example getName, getTarget and getPose.

The state splits into three parts. Naming covers name, label, comment, path and style, with getKey falling back from name to label and toString from label to name. Placement covers target, layer, local and offset transforms, handle, material, origin frame and pose. Matrices start as the identity. Timing covers the time offset, the clip, and start and end calendars. I store only the node's own matrix. getWorldMatrix builds the world matrix on demand by multiplying the parents' matrices in front of it, walking up the chain. That way a re-parented node never carries a stale cached product. updateRestMatrix copies the current matrix so that later poses have a fixed starting point.

The pose logic has to degrade sensibly. getPose returns the pose that was set, or else the target's frame, or an empty map when there is no target. resolvePose does nothing without a target. It applies only when the chosen map holds a Matrix under Body.FRAME_MATRIX, and it prefers the current pose over the stored one. jumpTo sets the time offset to start plus offset, takes the given pose when it is not null, and resolves it unless only the time is wanted. setClip moves the end time to the start time plus the clip's duration, and a null clip leaves the end time untouched.

Structure is where the edge cases are. The setter c(SceneNode) detaches the node from its old parent's list before attaching it to the new one, and it guards against adding the same node twice. It also accepts null to detach. addChild is simpler and does not remove the child from a previous parent, so callers that move nodes should use c. aO makes each linked holder that is itself a SceneNode hang under this node. The iterator gathers this node's axes and then its children's axes recursively into a fresh list. Callers can therefore change the tree while iterating without a concurrent modification failure. forEach is routed through that same iterator. A null label would break toString and getKey, and setName already turns null into an empty string. I should check whether setLabel needs the same treatment.

This relies on types and methods elsewhere. Camera2, Body with getFrame, transform and FRAME_MATRIX, SceneObject with getProject and rebuild, Matrix with a copy constructor, setIdentity and mul, SliderSpec.of, ConstraintItem and TextBuilder all need a look to confirm that their signatures match. The nested Meta, Clip, Effects and Sliders types live inside this class so that callers reach them through the node.

A test should pin down the following. Re-parenting with c leaves the node in exactly one parent's children. getWorldMatrix(false) equals the parents' matrices applied in order, and getWorldMatrix(true) equals the node's own matrix. getPose falls back correctly. setClip sets the end time from the start time and the duration. jumpTo stores start plus offset. The iterator includes the axes of nested children. formatOffset renders milliseconds as seconds with three decimals.